The local variable in VideoCoordinator.fetchCourseWithStatus is misspelled as "entityObservabale". The typo makes the code harder to read and search, so it should be spelled correctly without changing the function's behaviour.

In fetchCourseWithStatus, a local value holds the Observable that getCourse(courseId = courseId) returns, after the status-mapping and caching steps. The code then returns it with applyBackgroundSchedulers(). The value is named "entityObservabale", which is a misspelling of "entityObservable". Nothing is broken. The name just looks wrong, and a search for the correct spelling misses it.

The variable is local, so renaming it touches only its declaration and its one use in the return statement. The public signature, the mapping logic and the scheduler call all stay the same, and no callers need to change. I could inline the value into the return, but keeping a named local and fixing the spelling is the smallest edit and keeps the chain readable. Behaviour does not change, so no new test is needed. Existing tests of fetchCourseWithStatus, if there are any, should pass unchanged.